The extension that turns a list of OrderPickupInfo into map placemark items, toPickupItems, sits in a general numeric-helper file far from the map cluster code it serves. The pickup search bottom sheet is getting its map back, so the conversion should live with the cluster types it produces, with unchanged behaviour.

Today this file mixes helpers such as toIntExact and an inclusive-bounds helper with toPickupItems. For each pickup, toPickupItems asks PickupStatusFormatter.coordinates for a location and skips the pickup when that is null. Otherwise it builds a PickupPlacemarkItem from a Point, the id, carrier and tariff, with the nullable hasGrooming, hasVetCabinet and vetLicense flags defaulting to false. Because of the skipping, the result can be shorter than the input and its indexes do not line up with it. The function belongs with PickupPlacemarkItem in ui.map.clusters, which the bottom sheet is starting to import again.

I will move the function unchanged into the ui.map.clusters helper file that already holds subtractExact. That file then needs imports for OrderPickupInfo, the mapkit Point and PickupStatusFormatter. A coordinates helper that returns null unless both lat and lng are set is being added alongside. I still need to find any callers that relied on the old package and update their imports. A test should check that a pickup missing lat or lng is dropped, that the others keep their order, and that null flags come out as false.